The chart list cache is shared by every chart set, so after I switch sets the app can load the previous set's chart list. Each chart set should keep its own cached list, so switching sets shows the right charts and still loads quickly.

Right now MarineNavigator writes the cache to "charts/cash" under getExternalFilesDir, once the chartScanner has finished. ChartLoadTask reads a "cash" file placed directly in storageDirs[0]. Nothing in either path says which chart set the list belongs to, so one set's list can be used for another. I'm putting the set name into the path on both sides. The writer will use prefs.getString("ChartSetName", "Default"), giving charts/<set>/cash. The reader will use storageDirs[0]/charts/<chartsSetName>/cash. The two only meet if storageDirs[0] is the same directory as getExternalFilesDir and if chartsSetName comes from the same preference with the same "Default" fallback. Both of those still need checking.

The per-set subdirectory may not exist yet when ChartFileWriter opens the file. I need to check whether the writer creates parent directories. If it doesn't, the directories have to be made before the write. Old caches left at the previous locations will simply stop being read. A test should switch between two sets and confirm that each one loads its own list. It should also cover a first write into a fresh set folder.